The dialog helpers carry noise that makes them harder to read: casts that change nothing, explicit empty or single-element arrays passed to variable-argument methods, and nulls cast to a type purely for the compiler. A reader has to stop and check whether each one matters. I want these call sites written the way a person would write them, so that the dialog width arithmetic, logging calls and string formatting read plainly. Behaviour must stay exactly the same: same dialog widths, same logged exceptions, same permission message, same loading dialog.

The noise falls into a few patterns. Two width calculations wrap the result of ScreenUtil.px2dp in a (float) cast before subtracting a float value, and createDialog(activity, layoutResID, leftRightMargin) also casts leftRightMargin * 2 to float. Both catch blocks call LogX.e(e, new Object[0]). requestMissingPermission builds new Object[]{permissionName} for String.format. The inflater call passes (ViewGroup)null, and the two-argument createAVLoadingDialog forwards (String)null.

The casts in the arithmetic are redundant because of Java's numeric promotion. Whether px2dp returns an int or a float, subtracting 100.0F yields a float, so the outer (int) cast still truncates the same value. In the margin version the expression has the form px2dp(...) - leftRightMargin * 2 + 0.5F, evaluated left to right. If px2dp returns an int, the subtraction happens in int and is exact, then 0.5F promotes it; if it returns a float, the int product is promoted exactly as the explicit cast did. Either way the dp width and the half-unit rounding described in the comment are unchanged, so the 360 dp, margin 20, width 320 example still holds. I am keeping the existing parentheses so the (int) applies to the whole expression, not just the first operand.

For the varargs calls, passing nothing to LogX.e is equivalent to passing an empty array, assuming LogX.e is declared as taking a Throwable followed by Object varargs; I still need to look at LogX to confirm there is no separate single-argument overload with different behaviour, since dropping the array would then pick that overload instead. For String.format, permissionName is a String rather than an Object[], so a lone argument is wrapped into a one-element array exactly as before and the message text is identical.

The null casts only matter when overload resolution is ambiguous. LayoutInflater.inflate has an int-first and an XmlPullParser-first form, and since layoutResID is an int, a bare null can only bind to the ViewGroup parameter. For createAVLoadingDialog, the three-argument version taking Activity, String, String is the target; I need to check that no other three-parameter overload with a reference-typed third parameter exists, otherwise a bare null becomes ambiguous and the compiler will reject it. That is the only place where removing a cast could fail, and it would fail loudly at build time rather than silently.

Nothing else has to change, since signatures stay the same and callers are untouched. There is no new behaviour to test, but a check worth pinning down is that createDialog with a given margin still yields the same dialog width for a known screen width and density, and that the permission prompt still contains the permission name formatted into the request_permission string.